When the top card's removal animation finishes (position 0, action 2), the app freezes for half a second before the card goes away and the rating dialog appears. During that pause the screen cannot redraw or take touches. The half-second delay before the card is removed should stay, but the UI thread must stay free during it, so the rest of the screen keeps updating and responding.

Right now `onAnimationEnd` in `ItemRemovalListener` checks for `position == 0` and `action == 2`. If they match, it calls `Thread.sleep(500)` on the calling thread. Animator callbacks run on the UI thread, so the whole UI stalls. After the sleep it removes the card, calls `adapter.b(0)`, deletes type 1005 rows from `ScanDatabase`, and shows the rating dialog. The cause is the blocking sleep itself. The goal is to keep the delay without holding the thread.

I'll make the listener a `Runnable` and post itself with `new Handler().postDelayed(this, 500)`. The existing steps move into `run()` in the same order. I could have posted an anonymous lambda, but the listener already holds the adapter, card and context, so this adds no new object with captured state. A no-arg `Handler` binds to the current looper, which is the UI looper here, so `run()` still runs on the UI thread. The database delete also stays on the UI thread, as before.

One edge case: the activity may finish during the 500 ms. It probably needs a look whether `showRatingDialog` copes with that. Tests that timed the card's removal will need updating, now that the UI keeps running during the wait. A test should pin down that the counts reach their final values and the card is still present before the delay passes, and that it is gone once the clock has advanced past 500 ms.